The option adapter no longer builds. It still asks the options data for its add-product option list through an accessor name that the data class probably no longer offers. The adapter should use the current accessor so the option list screen compiles and shows selected and add-product rows again.

Today OptionAdapter calls options.getSelectedAddPrdOptions() in two places. One is getCount, which adds that list's size to the selected options and one header row. The other is getView, which reads the same list to work out which add-product option a row shows. The accessor was probably renamed to getSelectedAddOptions alongside other cleanup in the data classes, such as the move from HomeDataJSON to HomeDataResponse elsewhere. That would leave these calls dangling.

I want to call the renamed accessor rather than bring back a shim under the old name, so both call sites read the same list and the count stays consistent with the indexing. The local variable selectedAddPrdOptions can keep its name. The row math does not change: selected options come first, then add options offset by their size. A test should check that getCount returns selected plus add options plus one. It should also check that a position at or past the selected-options count maps to the right add option. I still need to search the project for other callers of the old accessor name.